The share dialog used by the scheduled-bus feature, like several other screens, looks up its layout, view ids, strings, image and window animation through a module-specific resource holder instead of the app's generated R class. Every module has its own such holder, so the same kind of lookup is written several different ways and the indirection has to be kept in sync by hand. Resources here should be referenced through the standard com.obvoto.careasy.R class, as in the sibling screens being converted, with no change in what the dialog looks like or does.

ShareDialog currently imports com.obvoto.careasy.scheduledbus.ScheduledBusRes and takes every resource from its nested groups. The layout passed to the ContentDialog super constructor comes from Layout2. The window animation comes from Style. The three views in findViews come from Id. The share title, the sub-title and the "WeChat not installed" toast text come from StringRes. The thumbnail bitmap comes from mipmap. The click handler also compares v.getId() against the ScheduledBusRes.Id constants to choose between sending to a friend, sending to Moments, or dismissing.

The problem is the layer in between, not the behaviour. Every module has its own wrapper of this kind. The other screens being converted alongside use OrganAffairsResources, DispatchingResources and AppResources. WXShareFlutterActivity even mixes two of them: it inflates and binds through OrganAffairsResources, but its cancel branch compares against AppResources.IdRes.tv_cancle. That kind of drift is hard to catch while each module keeps its own holder, and every new resource has to be added to the holder before anyone can use it. Referring to com.obvoto.careasy.R directly removes that bookkeeping and makes resource access read the same way everywhere.

For this file the fix is a one-for-one swap. The import becomes com.obvoto.careasy.R. Layout2 maps to R.layout, Style to R.style, Id to R.id, StringRes to R.string and mipmap to R.mipmap, each keeping the existing resource name: car_easy_share_dailog, AnimationBottomDialog, ll_share_friend, ll_share_circle, tv_cancle, scheduledbus_share_title, scheduledbus_share_sub_title, no_anzhuang_weixin and scheduledbus_map_share. I am tempted to turn the if/else chain in onClick into a switch now that it uses R.id directly. I'll leave it as is: if R.id values are not compile-time constants in this module, which is probably the case for a library-style module, a switch would not compile. The chain works either way. I am also not cleaning up misspellings like tv_cancle or car_easy_share_dailog, because those names are shared with the layout XML and with WXShareFlutterActivity.

A few details need care. The share title still has to be formatted with PackageUtils.getAppName(context) as its argument. The bitmap must still be decoded freshly on each click, because compressBitmap recycles it. It has to stay under mipmap, not drawable, since that is where scheduledbus_map_share is referenced from today. The constructor order also stays the same: init builds the share URL, then the animation and gravity are set, and the WeChat API is registered before the views are wired. The only thing that changes is where the integers come from.

Each of these names must actually exist in the merged R under com.obvoto.careasy. If one only lived in a module namespace that is not merged into that package, the file would fail to compile rather than misbehave at runtime, so the build is the first check. The other holder users are being converted the same way, including the two dispatching adapters. Whether ScheduledBusRes and the other holders still have callers needs a look before anyone removes them. I am not touching them here.

For tests, I'd construct ShareDialog with an Activity context and assert five things. The content view inflates and all three views are found. A click on ll_share_friend or ll_share_circle reaches shareWebpage with WXSceneSession or WXSceneTimeline respectively. A click on tv_cancle dismisses the dialog. With WeChat absent, the no_anzhuang_weixin toast should appear and the dialog should stay open. The resolved title should contain the app name.